In the render-process-gone callback, the local holding the handler's answer is named `bool`, which says nothing about what it stores. Give it a descriptive name so the crash-handling logic reads clearly. Behaviour must stay exactly the same.

The `onRenderProcessGone` callback always runs the rest of the chain first and keeps that result in `superInvoke`. It then calls `renderGoneHandler` if one is set and casts the result into a local `Boolean` named `bool`. Only an explicit true takes the branch that the comments say destroys the wrapper and reports the crash as handled. False, a null result, or no handler at all returns the chain's result. The name `bool` only repeats the type. Since the variable holds the handler's answer, I'm renaming it `handlerResult`. Sibling files get similar renames (`str` to `storedJson` and `containerName`), so this fits that cleanup.

This is a pure rename. The null check, the `booleanValue()` unboxing and the ordering around `superInvoke` all stay the same. No test logic should change. Existing coverage of the true, false and null handler cases should still pass unchanged.